The engine API is being renamed. Renderer's screen dimensions are now `Renderer.width` and `Renderer.height`, and the root scene node is now reached through `Engine.getRootNode()`. Main still uses the old names, so it no longer compiles against the engine. It needs to be brought in line so the activity builds and runs again.

Main sets `Renderer.screenWidth` and `Renderer.screenHeight` from the display metrics. In two places it also attaches nodes to the scene root through `Engine.getStage().addChild`. The first is the `PaperOneScene` board in its setup path. The second is the `ImageEditPanel` created inside a posted runnable. Elsewhere the codebase is moving to `Renderer.width`/`Renderer.height` and `Engine.getRootNode()`: SceneManager's push, the tests, BurstEffect and CoverCard all make the same swap. Main has to follow, or the build breaks.

This is a pure rename with no change in behaviour. Width and height still come from `metrics`. The scale factors stay at 1f. The board and editor are still added to the same root, and `requestRedraw` is still called. I am not introducing a compatibility alias, because the other callers are switching outright. I should still grep for any remaining `getStage` or `screenWidth` uses in files I haven't touched. The existing GalleryJobsTest and EngineTest cover the root-node path, and I will build and launch to check Main.